App widgets built with Glance break under our aapt v1 build. Right now the build throws away every resource folder qualified above API 29, and that includes the layout and drawable variants Glance depends on for its RemoteViews. The newer layouts and drawables should make it through so widgets render properly. Anything aapt v1 can't parse should still be handled so the build doesn't fail.

Today keepRes matches any path of the form res/<something>-vNN/ and drops it whenever NN is greater than 29. That was meant to keep out the API 31 system palette values, which aapt v1 doesn't know. It also throws away layout-v31, drawable-v31 and similar folders, and Glance puts its RemoteViews layouts there. Without them the widgets are missing layouts. The fix is to narrow the pattern so that only folders starting with "values" are filtered by version, and layouts and drawables of every version are kept. The values folders are the ones that reference framework colors aapt v1 can't resolve, so filtering them is still correct. A per-folder allowlist would be more brittle than that.

The newly kept layouts and drawables bring in at least one more API 31 reference, @android:dimen/system_app_widget_background_radius. I'll replace it in patchRes with a fixed 16dp, next to the existing lStar and short-id fixes. Other framework resources newer than API 29 may still appear in these layouts, so the build output needs a look. A test should check that keepRes keeps "res/layout-v31/x.xml" and "res/drawable-v31/x.xml", drops "res/values-v31/x.xml" and "res/values-night-v31/x.xml", and keeps "res/values-v29/x.xml". Another test should check that patchRes rewrites the radius reference.